The confirmation dialog for deleting a comment on the dynamic detail screen is wired to a listener whose name suggests it deletes the dynamic itself. That is confusing to read and maintain. Give it a name that says it deletes a comment, without changing behaviour.

The dialog built here shows the doing_delete_tips_ping message, and both of its buttons use onDelDynamicClickListener2. On BUTTON_POSITIVE that lambda calls doDelete_ping(), which deletes a comment. The separate onDelDynamicClickListener handles deleting the dynamic. The "2" suffix makes the two listeners look like variants of one action when they do different things. That makes it easy to attach the wrong one or to misread which dialog deletes what. The dialog field is still called mDelDynamicDialog, which adds to the confusion, but I'm limiting this to the listener.

I'm renaming the lambda field to onDelCommentClickListener and updating the two setBtn1/setBtn2 calls that pass it. Behaviour stays the same: the positive button still calls doDelete_ping(), and the cancel button gets the same listener as before. I should search the project for any other references to the old name, although being a private field it probably has none. No new test is needed. Existing behaviour, where confirming calls doDelete_ping and cancelling does nothing there, should still hold.